ItemSource says it supplies views the way an Android Adapter does. In practice getCount returns the first visible position and getViewTypeCount returns the last visible position. Every adapter that refreshes on-screen rows has to know about this mismatch, which makes the code confusing and easy to misuse. The interface should say plainly that it exposes the visible range of a list and its child views.

ItemSource declares getCount, getViewTypeCount and getView(position), and its javadoc frames it as an Adapter. The one implementation I need to touch, ListPositionProvider, returns the inner list view's getFirstVisiblePosition from getCount and getLastVisiblePosition from getViewTypeCount. Callers such as ColumnListAdapter, DayListenArticleAdapter, FastNewsAdapter and ArticleContentAdapter loop from the first to the last visible position, inclusive, and call getView(i - first). Several of them carry comments explaining that the child index is offset from the first visible row. The behaviour is correct; only the names and docs lie.

I'm renaming the methods rather than adding correctly named ones next to the old ones. Keeping both would leave the misleading Adapter names for future callers to copy. The rename changes no behaviour, so the loops and offsets in every caller stay as they are. Each implementor and call site has to be updated together, and I should search for any other ItemSource implementations. The javadoc should state that getView takes a position relative to the first visible item. A test should confirm the range is inclusive at both ends and that getView(0) returns the first visible child.